When the app is started through the StartApp launcher, the Robolectric screen has no status bar. A real phone always has one, so layouts that must sit below the 24dp bar get checked under conditions no user ever sees. The launched app should show the standard status bar, the same one the MainActivity tab test already turns on for itself.

Right now the only code that turns on a status bar is a private static helper inside MainActivityTest. It uses reflection on org.robolectric.shadows.SystemUi to get the default display's SystemUi. On that it calls setStatusBarBehavior with STANDARD_STATUS_BAR. Because the helper is private to the test, StartApp cannot reach it. StartApp already calls AppLauncher.grantStartPermissions as part of its setup, so AppLauncher is the natural shared home for this step. I'll move the method there unchanged as a public static showStatusBar and have StartApp call it right after grantStartPermissions. The test then calls AppLauncher.showStatusBar() instead of its own copy, and its java.lang.reflect imports move to AppLauncher with the code.

I'm keeping the reflection rather than calling the SystemUi API directly. The helper already reaches it through setAccessible, which probably means those members are not public. The method still throws Exception, so the call in StartApp has to sit in code that can throw. It is already inside a try block, but the enclosing method's throws clause still needs a look. theTabsLieBelowTheStatusBar should behave the same, since the reflective calls are identical. That test stays the check that the bar is present and that the tabs lie below it.